When TIM login fails during the splash screen, the app reruns the whole startup sequence from the config request, and that sequence tries login again. Nothing limits this, so a persistent failure loops forever. Retries should be capped at three so the splash can stop retrying.

Right now the onError callback of timLogin logs the error message and code and calls initTIMSdk. According to the comment, that restarts the sequence from the config request, which reaches timLogin again. If the error is persistent, for example bad credentials or a server that stays down, this cycles without end, repeating network requests and leaving the user stuck on the splash. Retrying is reasonable for transient failures, so I want to keep it and just bound it. The least intrusive way is a counter field, timRetries, on the activity. onError checks timRetries++ < 3 and calls initTIMSdk only then. The post-increment allows exactly three reruns after the first failure.

The counter belongs to the activity instance, so a recreated activity starts again at zero. That is acceptable. After the cap nothing else happens in onError, so the splash may sit idle. Whether it should then move on or show an error probably needs a look, along with the finish flag. A test should simulate repeated login errors and assert that initTIMSdk runs exactly three more times, then stops.